The device discovery screen reaches too deep into the device client. It looks up its action text view through a third-party library's resource class rather than the app's own resources. It also drives the raw connection object directly to disconnect and to send the pairing code packet. The screen should use the client's own disconnect and bonding operations and its own resource IDs, so discovery, disconnect and pairing keep working as the connection layer is restructured.

In DeviceDiscoveryActivity, the action text view is resolved through org.cybergarage.R.id.action_text. That ties the screen to a library's resource class when the view is in the app's layout and can be found through R.id.action_text. Two background threads, one in a dialog path and one in a later method, call deviceManager.deviceClient.connection.disconnect(). The bonding dialog's click handler calls deviceClient.connection.sendCodeIddPacket(). All of these assume the client exposes its transport connection directly. The controller layer now has non-abstract defaults such as initiateBonding, cancelOngoingConnection and shutdown, so the activity should go through those and not through the transport.

I am switching both disconnect threads to deviceClient.disconnect(true). I am routing the bonding dialog to deviceClient.controller.initiateBonding(). I keep the work on background threads and keep the existing deviceManager null check in the dialog. DeviceController's initiateBonding default is empty, so I still need to check that the concrete controllers for this flow override it to send the code packet. Otherwise the pairing button silently does nothing. I also need to confirm what the true argument to disconnect means. A test should show that disconnect from both paths ends the session, and that confirming the bonding dialog makes the box receive the pairing request.